The question/answer list item loads its expand and collapse arrow icons through an unclear helper, `a_2.d`, from an opaque `i` package. It should use the standard AndroidX drawable loading, so the code is readable and maintainable and the icons keep loading correctly, vector drawables included.

Right now `QuestionViewHolder` changes the card background and the arrow icon depending on `item.active`. For the arrow it calls `a_2.d(context, ...)` with either `ic_arrow_square_top` or `ic_arrow_square_down`. The name `a_2.d` says nothing about what it does. From the way it is called, it probably takes a context and a drawable resource ID and returns a `Drawable`, which is the same job `AppCompatResources.getDrawable` does. I'll use the AndroidX call and import `androidx.appcompat.content.res.AppCompatResources` in place of `i.a_2`. `AppCompatResources` supports vector drawables on older API levels, so the arrows should render the same way. `getDrawable` can return null, and `setImageDrawable` accepts that.

The background resources and the `visible()`/`gone()` toggling of `textAnswer` do not change. Other places may still use `a_2`, so I need to search the project for it before anything can be deleted. A UI test should confirm that an active item shows the up arrow with its answer visible, and an inactive item shows the down arrow with its answer hidden.